When the debit card guide web page cannot be loaded, the guide screen reports the error and then seems to lose it once the load finishes. It should keep the loading-error view visible, so users see that the guide failed to load instead of a blank or misleading page.

The guide screen is opened through IntentFactory.createDebitCardGuideWebViewIntent and hosts a WebView whose client gets onReceivedError followed by onPageFinished when a page cannot be reached. My guess is that the finish callback hides the LoadingErrorView without regard to an earlier error, so the error view flickers away. The real handling lives in the guide activity's WebViewClient, and it still needs a look to confirm exactly where the error state gets cleared. The fix should be there: remember that the current load failed and leave the error view alone when the page finishes.

In this test file I pin down the behaviour. I open the guide with a page path on the test server. Through the shadow WebView I fire ERROR_HOST_LOOKUP on the last loaded URL, then onPageFinished on the same URL, and idle the main looper. After that I assert that the LoadingErrorView is shown. Keeping the callback order as the real WebView delivers it is the edge case that matters.